The event fetcher no longer fits the rest of the engine. Neighbouring classes (the segment event processor, the event processor, the event publisher) now share one event model and a renamed set of collaborator APIs: event DAO, session, connectivity, configuration, metrics, third-party data, engine. The fetcher still uses the old entity type and the old method names, and it reads API responses through unclear single-letter accessors. It needs to build and behave the same way against the new APIs. Events fetched from the server must be stored in the shared model as already published.

Right now EventFetcher turns each GetEventResponse into the old EventEntity by calling accessors named a(), b(), g() and so on. It keeps lists of that entity in UserEvents and in filterNewEvents, and it calls an older set of collaborator methods: ThirdPartyDataProcessor.soltaVanObservable(), networkConnectivityProvider.network, configProvider.configuration(), engine.set, engine.updateSessionId, eventDao.insertEvents, and put/get/store on the time repositories. The surrounding classes have already moved. SegmentEventProcessor2 takes Sequence<Event2> and inserts through insertLimited. EventProcessor and EventPublisher work on Event2 and use observeSessions(). The fetcher hands processed and unprocessed events straight to segmentEventProcessor and eventDao, so its element type has to match theirs.

I will move the fetcher onto Event2 throughout, and read the response's named properties (eventId, userId, name, time, sessionId, visitId, segments, properties) instead of the single-letter accessors. Every mapping then says what it reads. One field needs care: the response's time goes into Event2.timestamp. The two latestEventTime call sites differ. fetchUserEvents folds over raw responses, so it switches from it.f() to it.time. fetchApiEvents folds over converted events, so it switches to it.timestamp. The null fallbacks for segments and properties stay as empty list and empty map.

Event2 carries a status, which the old entity did not. Events that come back from the server were already sent, so I set status to "PUBLISHED" when converting. The other option is to leave the status unset, or copy what SegmentEventProcessor2 does for locally built events. That risks EventPublisher picking up fetched events once insertLimited writes them, and sending them again. I still need to check which status values the publisher actually filters on, to confirm the literal matches.

The rest is mechanical renaming, but each rename needs a look to be sure the semantics still line up:
- configuration is now a property, not a function.
- Connectivity comes from networkState() and is compared against ConnectivityState.NOT_CONNECTED.
- The third-party source is AliasDataSource.observeSoltaVan().
- Engine calls become updateUser and updateSession. The arguments are renamed to cachedEvents, thirdParty, lookalike and maxCachedEvents.
- The segments lookup uses segmentStateStream(). It keeps the rule that segments count only when the pair's first element equals the current userId, and falls back to an empty set otherwise.
- The metric calls map onto measureTime with initialisationTaskDuration, then recordMemoryUsage, then trackMetric(initialisationTotal(isOnline)). I should check that these are the intended equivalents of the old set-user timing and counters, not just names that happen to compile.
- networkErrorHandler offers singleErrorHandler and flowableErrorHandler. The retry-on-reconnect path must still apply only when persistCachedEvents is true.

Behaviour that must not shift:
- filterNewEvents drops only API events whose eventId already exists in the database, so duplicates inside one API batch still pass.
- The latest-time fold starts from the stored value, so an empty list returns that stored value, which may be null.
- A failure in saveLastFetchTime is reported rather than thrown.
- On a user change, segment processing still runs before the engine update, because the engine update reads the segment stream.

Tests should cover these points:
- A response maps to Event2 with each field in place, timestamp taken from time, and status "PUBLISHED".
- Null segments and properties become empty collections.
- Database duplicates are filtered out, while repeats within one batch are kept.
- latestEventTime picks the later date, and falls back to the repository value when the list is empty.
- On the user-changed path, insertLimited receives maxCachedEvents and the unprocessed events.
- updateUser gets an empty segment set when the segment stream belongs to a different user.